The widget size accessors `getWidth2()` and `getHeight2()` have unclear names that say nothing about what they measure. Callers across the UI code and tests should use descriptive names, so that layout and hit-target arithmetic reads clearly and does not change behaviour.

The trade test drags a slider indicator onto a portfolio row. It picks the drop point as the row's left edge plus half of `getWidth2()`, and 20 pixels below its top. The "2" suffix gives no hint of what the value is. Other widgets use it the same way for centring and proportional layout: HandleWidget, SponsorBanner, PriceTicker, MarketBoardView and LevelPanel. The pair is being renamed to `getContentWidth()` and `getContentHeight()`, so every caller has to move together or the build breaks.

This is a pure rename. Here I only swap the accessor in the two drag targets and leave the arithmetic alone: the horizontal midpoint and the +20 vertical offset. The drop still lands on the same spot, and the existing assertions on cash and fund values should pass unchanged. I still need to search the rest of the project for remaining `getWidth2()` and `getHeight2()` calls, including the Widget base class itself.